In promote mode, a Stay state jumps to the next POI on the very next tick, no matter how long it is supposed to wait. Each POI should stay on screen for its full waiting time, counting down one second per tick, and only advance to the next POI once that time has run out.

Today, on a Tick, after onManualTimeTick and onContentTick decline it, any PromoteModeState.Stay with a non-empty poiDataList goes straight to moveToNextPoi. The state handler, which probably decrements waitingSec, never sees a Stay tick while POIs exist. So the countdown is skipped and every stay lasts a single tick. The fix is to move on only when the Stay is in its last second, meaning waitingSec is at most 1. Otherwise the tick falls through to the state handler, which counts down. I prefer this narrow guard over a separate countdown in this block because the handler already owns that logic. Using <= 1 rather than == 1 also covers a stay that starts below 1. The comment needs rewording to match.

In the test, visit order can no longer be read from every Stay state, because each POI now emits several. I'll filter to the stays with waitingSec == 2 to keep the 0, 1, 0 order. I'll also assert that Stay(0, 1) appears, which pins down that the countdown really happens. The charging-then-closing check stays as it is.